The load-effect screen's EditorContent emits a clickable node for every action slot, close, retry and subscribe, even when a caller passes no handler for it. That leaves dead, tappable controls, and it shifts the position-based lookup that tests use to find a control. Emit controls only for actions a caller actually provides.

Right now EditorContent loops over onClose, onRetry and onSubscribe and emits a "clickable" node through e0.m_2.on for each one, null or not. A null handler still produces a node, so the number and order of clickable nodes depend on slots the caller never filled. A tap on such a node would pass a null Function0 along. I'm keeping the fixed array and its order and simply skipping null entries inside the loop. Rebuilding the array from the non-null handlers would also work, but a null check mirrors the existing guard around content. The sibling helper with first through last, and the new BottomSheetScaffold, should use the same guard so all these helpers agree.

One edge case: a caller that passes only onClose should still get exactly one clickable node. The doc comment needs to say the nodes are per action given. A test should compose LoadEffectScreen, press the first clickable node, and check that close runs exactly once.